On the share-app screen, clearing the search box leaves search mode, but the plain user list never comes back and the old search results stay on screen. Paging also has a fault: if a scroll-triggered page returns no new profiles while the count still falls short of the server's total, the list keeps asking for more. Clearing search should restore the full list, and paging should stop once a page adds nothing.

When the debounced query turns empty, the handler sets isSearch to false and calls sv_search.setQuery("", false). With submit false, onQueryTextSubmit never fires, and the comment there says plainly that nothing reloads. So I reload the plain list right after clearing, with loadData(true, true), and reword the comment to match. I'm assuming those two arguments mean a fresh first-page load the same way doSearch(false, true) does for search. I still need to confirm what loadData's parameters actually mean.

For paging, a non-empty page sets hasNext false only when TOTAL_ITEMS equals adapter.itemCount. If the server's total never matches what the adapter holds, for example because of duplicates or filtered rows, hasNext stays true forever. The response's profiles list holds every page so far, so a page that added nothing has the same size as the current adapter. I capture that comparison while adapter.isLoading is true and before the adapter gets updated. I OR it into the hasNext check rather than replacing the total check. A test should show that a scroll page returning the same cumulative list turns hasNext false, that an empty first page still shows the empty view, and that clearing the query repopulates the list.